The tab entries of a line group (such as the basic and advanced tabs) are stacked on top of one another, so only the one drawn last can be seen or reached by a real touch. Each entry should sit beside the others in its own place, in a fixed order that does not change when a different tab is selected.

Today buildView puts every TabEntry's view into one FrameContainer, in list order. It then wraps that in a layout sized with matchWidthWrapWeight. A frame lays its children over each other. The comment admits that selectLine reorders the list so the selected entry is added last and ends up on top. That works for a programmatic performClick, but a finger-style touch hits only the top view, and the tabs never take separate positions. The test helpers now dispatch real MotionEvents at a view's centre, and the menu test compares the on-screen positions of the basic and advanced labels, so this overlap has to go.

I will drop the frame and add the entries straight into the HelperLinearLayout, sized with wrapContent. The list order can't be trusted because selectLine moves the selected entry. Instead I sort a copy of lines by getWeight, which probably mirrors the order the entries were added in. Copying keeps lines and the selection logic untouched. Collections.sort is stable, so entries with equal weights keep their list order. A test should check that the tabs sit at distinct positions and that each responds to a touch.